The tone node's public `Envelope` field is called `controls`. That name hides what it is: the volume envelope that drives fade-in, fade-out and the drain loop. Code that fades a tone in or out reads as if it were adjusting generic controls. Callers should reach it as `envelope` so the fade and drain code says what it does. Playback behaviour must not change.

Right now `ToneNode` keeps an `Envelope` in a public final field named `controls`. The static `drain` method locks on that object. It then keeps calling `renderBlock` while `level > 0.0` or `direction > 0`. `renderBlock` multiplies each sample by `advance()` whenever `getDirection()` is nonzero, and `TonePlayer` calls `fadeIn` and `fadeOut` on it. The object does nothing but shape volume, so "controls" tells a reader nothing. I want to rename the field to `envelope` rather than add a getter or alias next to the old name. Two names for one object would leave readers unsure which is meant. Renaming the `Envelope` type instead would not fix the vague field name.

The rename has to reach every use at once. Inside this class that means the constructor, `drain` and `renderBlock`. In `TonePlayer` it means the fade-in and fade-out calls. Other classes may also touch `controls` directly, so I still need to search the project for them. The `synchronized` block in `drain` still locks the same instance, so its locking does not change. The drain condition, the per-sample scaling and the fade lengths stay exactly as they are. A test only needs to pin that down: after the rename, fade-in ramps the level up, and stopping still renders until the level reaches zero before `onDone` fires.